The primary payment mode listener no longer fits the fragment it serves. It reads a spinner and writes a mode field under names the fragment does not seem to use, so the listener probably fails to build, or the chosen mode never reaches the value the fragment later submits. Choosing CASH, PAYTM, UPI, G Pay, PhonePe or Cheque in the payment mode spinner should set the fragment's pay type. Unrecognised labels should still leave the earlier choice in place. Without this, payments can be recorded with the wrong mode or none.

Today PrimaryPaymentModeListener reaches the fragment through fragment.host.fragment. It reads primaryModeSpinner's selected item, not the position it is handed, and trims it. It then compares the text, case-sensitively, against six labels and copies the match into primaryPaymentMode. Trimming removes only outer spaces, so "G Pay" keeps its inner space and still matches. A label outside the six does nothing, so the earlier mode stays in effect.

The problem is the names. The fragment probably holds its payment mode spinner as spinner_payment_mode and the chosen mode as payType, so primaryModeSpinner and primaryPaymentMode point at nothing. The companion listeners have the same drift and are being pointed at their host's real fields too: selectedPayBy reached through holder.owner.fragment, paymentBy, spinnerStatus and loginUserType. So this is one pass that aligns listeners with the classes they live in.

I could rename the fragment's fields back to the listener's names. But payType and spinner_payment_mode are probably read elsewhere in the fragment, in its submit path and view setup. Changing them there touches far more code than changing this one listener. I could also rewrite the chain to use the position argument or a lookup table. That would change behaviour, because item order would start to matter, and it is not what is asked. So I keep the if/else chain, the trim, the exact-case comparison and the keep-previous fallback exactly as they are. Only the spinner read and the field written change, and the class comment now names payType.

Before finishing, I need to confirm that the fragment reached through host really declares spinner_payment_mode and payType with those exact names and types. I also need to search for any remaining uses of primaryModeSpinner or primaryPaymentMode. A test should select each of the six labels and check that payType equals it. It should check that a label padded with spaces still matches, and that "G Pay" matches with its inner space. It should check that a different case, such as "cash", or an unknown label leaves payType at its previous value.